A TOUCHING_BLOCK trigger's "just placed" and "just broken" now fire on events at the aura's own block, exactly like THIS_BLOCK. They should instead react to placements and breaks of the block the face touches. Otherwise a touching-block trigger cannot tell a change next to the face from a change to the aura's own block.

In TriggerEvaluator, the block-category evaluation resolves the touched position as placed.getPos().relative(placed.getFace()) when the trigger is TOUCHING_BLOCK. It does this for state, analog output and similar reads. But the event lookups for just_placed, just_broken, just_updated and neighbor_changed all read st.blockEvents under plain names on the face key. The comment says outright that touching sees the same events as this block. So placing dirt above a face whose aura sits at POS leaves touching "just_placed" false, and breaking the aura's own block makes touching "just_broken" true.

I keep the face-key lookup, because that is where per-face state lives. The names read for touching become "touching_"-prefixed. The event listeners that record placements and breaks also have to store these prefixed flags whenever the event's position is the neighbour a face points at. That recording code still needs a look. The test places dirt at POS.above() for the face and expects just_placed to be true. A place at POS must then read false. Breaks are checked the same way.